The guild search screen uses unclear one-letter calls on table cells, such as j(), k(), c(), b(), p(), q() and r(), and it imports a type named f_2 for its click handlers. These names probably do not match the scene2d library the project builds against. This makes the screen hard to read, and it likely blocks the build. The screen should use the library's own layout and event names. Its behaviour must stay the same: the same search flow, the same loading and no-results messages, and the same spacing and sizing. Sibling screens with the same problem need the same fix.

The screen builds its layout with scene2d Tables. In the results list, a loading label appears while `results` is null, and a no-results label appears when `results.guilds` is empty. Otherwise there is one `GuildSummaryRow` per guild, followed by an empty trailing cell that pushes the rows to the top. The header row holds a create-guild button, a flexible spacer, and a search field with its button. Below that come a divider image and the stack holding the scroll area. Every cell is configured through names like `j()`, `k().c()`, `q(...)` and `b(...)`. Both click listeners override `onClicked(f_2 clickEvent)`, with `f_2` imported from the scene2d package.

I can't read any of these names at a glance. Each call sits on the `Cell` that `Table.add` returns, and its meaning has to come from context. The sibling screens being cleaned up alongside this one use the same letters. Read across them, the mapping is consistent. `j()` behaves as `expand()`, `k()` as `expandX()`, `c()` as `fillX()`, and `b()` with no argument as `fill()`. `p`, `r` and `q` take a float and act as `padTop`, `padBottom` and `padLeft`. One trap is that `b` is overloaded. Without an argument it fills the cell, but `b(UIHelper.pw(35.0f))` on the search table sets the width. I have to pick the overload by its argument, not rename every `b` to the same thing. The `f_2` parameter in the listeners is the scene2d `InputEvent` that click callbacks receive. The same letters mean other things in other packages: the recommendation screen imports a `ui.f_2` that is really `Label`.

I'm renaming in place to the real `Cell` methods and importing `InputEvent`. I considered keeping the short names by adding local helpers or a wrapper around `Cell`. That would keep the code unreadable and add a layer that every other screen would also need. Rewriting the layout into a different structure would risk changing how the screen looks. The goal is identical behaviour with names that resolve against the library.

Because the goal is identical behaviour, a few details must carry over exactly. The search button keeps its negative left pad of `UIHelper.dp(-14.0f)`, which tucks it against the text field. The header table keeps both `fillX()` and the 35%-of-screen width. The outer header row keeps its 4dp top and bottom padding plus `expandX().fillX()`. The stack cell must expand and fill in both axes, or the scroll area collapses. The trailing empty cell must stay a plain `expand()` so short lists stay top-aligned. The listener bodies stay as they are. Clearing `results` before `doSearch` still shows the loading label, and creating a guild still sets `shouldRemainOnStack` to false.

Other code needs checking too. `ButtonClickListener.onClicked` must declare an `InputEvent` parameter, or the overrides won't match. That class probably needs the same rename, and I still need to look at it. `GuildRecommendationScreen`, `CampaignBattleInfoScreen` and `ArenaLeagueScreen` get the same treatment in their own ways. For example, `Scaling.a` becomes `Scaling.fit`, and other one-letter imports become `Sound`, `Vector3` and `WidgetGroup`. Other screens probably still use the same letters and should be searched for, so that no one-letter cell calls or stale imports remain.

For tests, the first bar is that the module compiles against the library. Beyond that, a layout test should build the screen at a fixed viewport size and check the results table in each case. With null results, the single label cell expands. With an empty list, the no-results label appears. With a populated list, rows fill horizontally and the trailing spacer comes last. It should also check that the search button's cell has a left pad equal to `UIHelper.dp(-14.0f)`, and that the search table's cell width equals `UIHelper.pw(35.0f)`. Firing a click on the search button should null out `results`, and firing one on the create button should set `shouldRemainOnStack` to false.